After a backup queue is reopened, the file queue it relies on can be left closed, so later reads such as peeking ahead fail or misbehave. Opening the queue should leave both the inventory and the item queue ready to use, and peeking ahead should not race with other queue operations.

Right now open() fetches the FileInventory from inventoryHandle and opens it inside a try that turns CorruptedFileException into an IOException. Only after that try does it pull the FileQueue from queueHandle. Nothing ever opens that queue, so a queue object that comes back closed stays closed. Then peekForward calls queue.peekQueue on it. peekForward is also not synchronized, even though it reads shared queue state. I will fetch the queue before the try, and inside the try open it only when isOpen() reports false. That way a queue that is already open is not opened twice, and a corruption exception from the queue goes through the same handling as the inventory's.

I will also mark peekForward synchronized so it cannot interleave with other callers. I still need to check whether the other accessors that consume items are synchronized on the same object. A test should close the queue, call open() again, and check that peekForward(0) returns the item getNext would return. It should also check that calling open() on an already-open queue does not fail.